Across the fragments, calls that show a snackbar pass a bare 0 as the duration, so nobody reading them can tell how long the message stays up. The duration should be stated in readable terms, with no change to how long messages currently show.

Here the check rejects a returned quantity above the received quantity. It calls NotifyUtil.showSnackBar with getString(R.string.snackbar_return_qty_cannot_grt) and a literal 0 as the last argument. That 0 is probably meant as a Snackbar duration. In the Material library, LENGTH_LONG is, as far as I recall, 0, so the literal means "long". The code does not say so. A reader could easily take it as "no duration" or as milliseconds. Using Snackbar.LENGTH_LONG should state the intent while keeping the same value. That means importing com.google.android.material.snackbar.Snackbar.

I still need to check that NotifyUtil.showSnackBar passes this value straight to Snackbar.make, and does not read 0 as something of its own. Otherwise the rename could change behaviour. The same literal shows up in many fragments: PurchaseReceiptLineItemFragment, OpeningStockFragment, TransactionFragment, ReportMenuFragment and others. I'll replace it everywhere so usage stays consistent. The `c = false` failure path and the loop logic here stay as they are. No behaviour test is really needed. At most, a check should confirm that the message still shows with the long duration.